Nothing checks that a signed-in user who has no merchant info yet can fill in the merchant edit form, save it, and then change a field and save again from the same form. The second save should update the newly created record rather than fail or be lost, and the merchant info screen should then show the new value.

The existing MerchantHomeJobsTest covers adverts and the licence pages, but nothing drives MerchantEditActivity through a first-time create followed by an edit. That path carries risk. On the first submit the form has no existing record, and after the save it probably has to remember what was created. If it does not, the second submit may repeat the create, or it may send a change against nothing. Either way the user's correction would silently not stick.

I'll write a job-style test that uses the helpers already in the file: Jobs.signIn, open from the menu via bn_edit, tap, field, and Jobs.settle. It fills every required input: a cooperation checkbox, the brand radio, company, region, address, contact and contact phone. It submits, waits, edits only v_contact and submits again. The assertion should not read the edit form, which would just echo what I typed. Instead I'll start MerchantInfoActivity fresh through its getIntent and check that v_contact shows the second value, "李经理". That ties the result to the stored data. If the production code fails this, it still needs a look so that the form keeps the created record's identity between saves.